The scaled-dp helper used for sizing UI is moving from a property form to a call form, so the retry payout nudge's corner radii and padding no longer compile against it. The nudge must keep its current look while building against the new helper.

In `RetryPayoutNudgeContent`, the nudge's modifier chain clips to a `RoundedCornerShape` with 16 scaled-dp top corners, draws `ComposeColorPalette.nudgeBackground`, and pads 20 scaled-dp at start, end and bottom and 8 at the top. Each value is read as `n.scaledDp`, a property-style extension. The scaling helper is being turned into a function, probably so it can read composition-local state such as density or configuration. That breaks every property-style use, and this file is one of many. Sibling code uses two call shapes, `16.scaledDp()` and `scaledDp(16)`. I'm using the receiver call because it changes these sites the least.

The conversion has to be purely mechanical. The conditional top padding when `isDismissable && !isVisible.value`, the modifier order, and every numeric value stay as they are. The other property-style call sites in the project still need a look so the build stays whole. A screenshot or layout test should confirm that the nudge's corner radius and padding are the same at a fixed scale factor.